The preloaded editor sends its LOAD_EDITOR request in an older shape. It still uses the old field names for language, post type and the Google Drive flags. It also still carries placeholder values such as roomId "-1", an empty name and nickname, and fvrtGroupId "-". The editor request model has been reworked, so this call should send the current field set. User, org, registration date, language and Google Drive integration state should reach the editor exactly as before.

PreLoadEditorWebViewClient runs the "LOAD_EDITOR" bridge with a LoadEditorReqData. The request is built from BizPref.Config values, using named activity = arguments, and includes several dummy fields. Those are roomId "-1", name "", nickNm "", and fvrtGroupId "-". The type goes out as "NORMAL". The language comes from LanguageUtil.getFlowServerLanguage, gated on the BETA_LANG_EN_US deploy flag. Three Google Drive flags go out as strings: isIntegrate, isTooltipShowed and isSupportGoogleDrive. The request data class probably no longer has these property names. The sibling PreLoadEditorWriteCallback is moving LoadMessageReqData to langCode and dropping its own placeholders in the same way, so this call has to match.

I map each value onto its new name and keep the expression that computes it. type becomes postType and stays "NORMAL". language becomes langCode and uses the same getFlowServerLanguage call with the same flag. The Drive flags become isIntegratedGoogleDrive, isIntegratedGoogleDriveTooltipShowed and googleWorkspaceLinkToFile, each still converted with toString(). I drop roomId, name, nickNm and fvrtGroupId entirely rather than pass placeholders. The preload has no real room or group, and the fields probably now have defaults or no longer exist. I pass arguments positionally to the BizPref getters and to getFlowServerLanguage. That assumes their parameter names changed or no longer matter, which still needs a check against their signatures.

On the web side, the editor script has to accept the new keys and cope without the old placeholders. I need to confirm it does not treat a missing roomId differently from "-1". A test should serialize the request and check that the JSON keys and values match what the editor expects, especially that the Drive flags are the strings "true" or "false".